The simple video player screen no longer fits the shared ad activity base and top bar the other screens use. Its layout and setup hooks, top bar calls and back handling use names that other screens have dropped. The player should again load its layout, show the title passed in, and close from the right-hand back icon. The system back button should first leave the player's special state, presumably fullscreen, before closing the screen.

SimplePlayer overrides getLayoutResId and initView, calls topBar.w and topBar.r, and handles back in a protected q() method. The sibling activities on AdBaseActivity (ShouDianTongActivity, RulerActivity, TurnBookActivity, moreActivity) are moving to getLayoutId and initViews, to setTitle and addLeftBackImageButton on the QMUI top bar, and to showBanner. ArticleDetailActivity and AboutActivity already use initViews. So the base class probably calls getLayoutId and initViews now. Since the old methods carry @Override, they either fail to compile or never get called, and the screen comes up empty. I rename them to match. I use setTitle and addRightImageButton with the same icon and the same topbar_right_btn id, so the right button still closes the screen through closeActivity.

For back handling I override the framework's onBackPressed directly instead of keeping q(), since what q() is hooked to is unclear and the system back key is what has to hit this check. Activity declares onBackPressed as public, so the override must be public too. The logic stays the same: if videoPlayer is not null and videoPlayer.b() is true, call videoPlayer.c(). Otherwise call super. The null check still covers a back press before the views are bound. videoPlayer.l, b and c have unclear names, but I leave them alone here. The title and rawId extras are still passed on unchecked, so a missing extra behaves as it does today. A test should check three things: back while b() is true calls c() and does not finish the activity, back otherwise finishes it, and the title extra shows in the top bar.